The subscription dialog's price-display code is very hard to read and maintain. It works with billing product details through types and members whose names are unclear, such as j_2, j_2.d_2, the fields h, b and a, and a method a(). Nobody can tell from the code which value is the offer list, the pricing phases or the formatted price. I'd like the dialog to refer to the billing library's product-detail types and members by their real, descriptive names, in step with the rest of the billing code. The labels it shows should not change.

Today VipDialog.onCreate reads BillingManager.productDetails, a HashMap keyed by product id. For "vip_month" and "vip_year" it walks a chain: the product's offer list, the first offer, that offer's pricing phases, their phase list, the first phase, and that phase's price string. If any link is null, str is null and the radio button text starts with "null". For "vip_forever" it calls a() on the product to get the one-time offer and reads that offer's price string. A product with no loaded details leaves its radio button's layout text untouched. None of the names in that chain say what they are: j_2, j_2.b_2, j_2.c_2, j_2.d_2 and j_2.a_2 stand for the product, phase, phase collection, subscription offer and one-time offer, and the fields are named h, b and a.

The need is readability, not a behaviour fix. The dialog's own comments have to explain what each step means, and the meaning is not in the code. The billing library already has proper names for these types: ProductDetails with nested PricingPhase, PricingPhases, SubscriptionOfferDetails and OneTimePurchaseOfferDetails. The members are subscriptionOfferDetails, pricingPhases, pricingPhaseList, formattedPrice and getOneTimePurchaseOfferDetails(). Using those names makes the chain explain itself.

I'm keeping the structure of the method as it is: the same nullable locals, the same short-circuiting condition, the same firstOrNull calls and the same string concatenation. I'm only swapping type and member names. I could rewrite it with Kotlin-style safe calls or a helper that extracts the first formatted price, and the two subscription branches clearly invite that. But mixing a restructure into a rename makes it harder to check that nothing changed. Field access stays field access and the one-time offer keeps its accessor call, because the related ButtonClickListener code also assigns and reads these members directly. I want the two places to look alike.

The edge cases stay as they were, because the logic is untouched. A missing map entry skips the label. A present entry with a broken chain still produces a null str in the concatenation. The forever plan still ignores subscription offers. Whether a missing price should read differently is a separate question I'm not taking on here.

The map's declared type has to change everywhere it is used. BillingManager.productDetails must become a HashMap of String to ProductDetails, and ButtonClickListener already reads it with that type. That class also builds BillingFlowParams.ProductDetailsParams.Builder from the same details. The billing client and result types used by BillingManager and the tests move to BillingClientImpl and BillingResult as well, and the coroutine continuation classes get their real Kotlin names. I still need to check the remaining billing files to make sure no leftover reference to the old j_2 names remains. The import of b2.j_2 here goes away in favour of ProductDetails.

A test should pin down the label text. It should load ProductDetails for the three ids with known formatted prices and check that the month, year and forever buttons read the price followed by the matching "\nRemove ads (...)" suffix. It should also check that a product absent from the map leaves its button's layout text as it was. Passing these tests with no behaviour change is the proof that the rename is purely cosmetic.